The shared base class for our binder stubs, and its per-call dispatch method, have names that say nothing: b_2 and a(). Anyone reading a stub such as ProxyInputConnectionStub cannot tell what it extends or overrides. Give both descriptive names, keeping behaviour identical.

ProxyInputConnectionStub extends com.google.android.a.b_2 and overrides a(int, Parcel, Parcel). That method holds the switch over call codes that reads arguments from the input connection calls. The base class enforces the interface token, then hands the code to a(). Codes a() declines go to Binder.onTransact, and so do system codes. None of that is visible from the names. I am renaming the class to BinderStub and the hook to handleCall. The base class's doc comment is updated to use the new name. Nothing in the transaction flow changes.

This is a pure rename, so every subclass has to move in step. That includes the trivial stubs that return false (aa, z, VendorRequest), the listeners am, ak and ai, DisplayLayoutListenerStub, and the Kotlin CarActivityHostImpl. Any missed caller will probably fail to compile, which is the check I rely on. The import of com.google.android.a.c stays as it is. Existing binder tests should still pass unchanged, because call codes and descriptors do not move.